The report-user screen still sends its requests through the old `network.RemoteCall` helper. Other screens are being moved onto the app's own HTTP layer under `app.http`. This screen should issue its complaint-category lookup and its complaint submission through that same layer. All networking then goes through one place, and the old helper can eventually be dropped without breaking reporting.

Right now ReportUserActivity imports `network.RemoteCall` and makes two calls on it. `loadReportTypes` calls `requestBeanFlag` on `complainCategoryPath` with `type` set to 0 and fills `typeAdapter` from `result.getData()`. The submit path calls `requestListFlag` on `complainAddPath`, sending the collected params with `content` added only when the trimmed input is non-empty, and finishes on success. Both already pass `this`, a `RequestBuilder`, a `true` flag and a `ResponseCallback<HttpData<...>>`, and the callback type already comes from `app.http.callback`. The screen depends on the old package only for the call entry point.

The plan is to swap the import for `app.http.NetworkRequests` and call the same-named methods with the same arguments. The same swap is being made in MomentsTopicDetailActivity and other screens. I am not reworking the call sites into a different style, because keeping the signatures identical means the callbacks, the flag and the params stay exactly as they are. I still need to confirm that `NetworkRequests.requestListFlag` and `requestBeanFlag` accept these argument types and treat the boolean flag the same way as before. I also need to find every remaining `RemoteCall` user across the project. A check should show that the category list still fills the adapter, and that submitting with and without content posts the expected params and closes the screen.